The play card's QR code relies on an in-house barcode helper and an unclear hints factory, dd.d_2(). It also imports ImageSpec image types from a path that no longer matches ImageSpec.ImageResult. The play card and the standalone QR code image should both render QR codes through the ZXing encoder with an empty hints map, and keep their current sizes and fallback behaviour.

PlayCardState builds qrImage from playCardUserInfo.barcodeNumber with BarcodeGenerator.generate at 80x80. It passes hints from dd.d_2(), whose meaning is unclear. On WriterException it prints the trace, leaves the bitmap null, and construction goes on. QRCodeImage does the same at 800x800 through equally opaque names (a_2, v_2, jh.a_2.a). I want both to call BarcodeEncoder().encodeBitmap from the journeyapps library with BarcodeFormat.QR_CODE and a plain HashMap<EncodeHintType, Any>. I'm not keeping the generator wrapper, so the import and its one call site change together. The 80x80 and 800x800 sizes stay. So does the catch on WriterException, so a failed encode still gives a null image rather than a crash.

The image types now sit under ImageSpec.ImageResult, so BitmapResult and ResourceResult need new imports. PlayCardBinding probably reads qrImage and cardBackground as ImageSpec.ImageResult types through getters, which I should confirm. A test should check that a normal barcode number yields a non-null 80x80 bitmap. It should also check that input the encoder rejects leaves qrImage null.